The hand-maintained ButterKnife view binders, including the one for UploadActivity, cast every result of finder.castView to the field's widget type. This forces them to import Toolbar, WrapRecyclerView and similar classes only for those casts. The binders should drop this noise and still bind the same views with the same required-view checks.

In UploadActivity's binder, bind looks up R.id.toolbar and R.id.wrapRecyclerView with findRequiredView. It then passes each view through finder.castView and casts the result explicitly to Toolbar and WrapRecyclerView. castView is probably declared generic, so the target field's type can drive the inference and the explicit cast is redundant. Those casts are the only reason the file imports android.support.v7.widget.Toolbar and com.lorvenix.framework.ui.recyclerview.WrapRecyclerView. If I drop the casts, both imports go too. android.view.View stays, because the local view variable still uses it.

The same cleanup applies to the other binders: PhotoListAct, DocumentActivtiy, UploadPhotoAct and the rest. Where (View) casts around findRequiredView exist, I remove them as well, along with any View import that ends up unused. Behaviour should not change. The ids, field names and failure messages stay as they are. A check should confirm that bind still fills mToolBar and mWrapRecyclerView, and that it fails when either id is missing from the layout.